In the notification options adapter, `onBindViewHolder` casts the holder to `NotificationViewHolder` right after an `is` check has already smart-cast it. The Kotlin compiler flags the cast as redundant, and the extra variable clutters the bind logic. The goal is cleaner code that keeps binding behaviour exactly the same, as part of a wider warning cleanup.

Inside `onBindViewHolder`, the `holder is NotificationViewHolder` check already smart-casts `holder`. The extra `viewHolder = holder as NotificationViewHolder` adds nothing and draws a "no cast needed" warning. I'll drop that local and call `getNotificationsText`, `setNotificationsChecked`, `setNotificationsEnabled` and `getNotificationsSwitch` on `holder` directly. `holder` is a function parameter and so a `val`, which means the smart cast holds through the whole block.

I'm deliberately keeping the null checks followed by `!!`, the if/else around `setNotificationsChecked`, and the `options.get(position)` calls. Folding them into `?.let` or passing `status` straight through would be tidy, but it widens the scope of a purely mechanical cleanup. The `position < options.size` guard and the switch tag update, which stamps the recycled switch with its current position on every bind, must stay exactly as they are. There is no behaviour change, so a test only needs to confirm that binding still sets the text, the checked and enabled state, and the tag. Other files in the same sweep probably get similar treatment.